The process modeling library is full of dead local variables and the imports that only serve them. These trigger unused-variable warnings and make readers wonder whether a unit is actually used. This cleanup should remove that noise and change no behavior.

In DowntimeHandler's constructor, I see a local `locationUnits` set to `AgentConstants.METER` that nothing reads. `timeUnits` and the schedule-trigger check do all the work. `ResourceUnitTaskHandler` has the same pattern with `lengthUnit`. Elsewhere there are leftover `self = this` locals in `Exit.onExit` and in two methods of `RestrictedAreaStart`, and an unused `ready` flag inside a loop in `Queue`. These look like dead code, not half-finished features. None of these values reaches a setter or a trigger, so I delete them rather than try to wire a length unit into the downtime logic.

Once `locationUnits` is gone, the imports of `AgentConstants` and `LengthUnits` in this file have no remaining use here, so they go too. The same holds in `ResourceUnitTaskHandler`, and the compiler will confirm it. Reading `AgentConstants.METER` only loads a constant, so removing it has no side effect. The existing downtime and queue tests should pass unchanged. I don't need a new test, only a clean build without those warnings.